The option chart screen should let a user exercise an options position, as the portfolio list already does. When a user opens the chart of an option they hold, the panel should offer an exercise action, and tapping it should raise the same confirmation that names the option. The chart needs the same safeguard as the list, so that users can act from either place without surprises.

The existing portfolio test adds "XYZ 45C" to the watchlist and buys it at market. It exercises the option from the positions list, sees a confirmation that names it, cancels, and confirms the position is back to OPEN. Nothing yet checks that the chart for that option offers the same action. Since only this test file changes here, I am pinning down behaviour the chart panel should already have (or that is wired elsewhere) rather than building it. I'll extend the test instead of writing a new one, because the setup (an open option position after a cancelled exercise) is exactly the state I need, and I'll rename it to say the chart offers it too.

After the cancel, I click btnSwipeChart on the first row and assert that ChartFragment is on top. I wait until the panel's openList shows "XYZ 45C", because the position list probably loads asynchronously. Then I assert btnExercise is shown and click it. I idle the main looper so the dialog appears, and check that the latest dialog's text names the option, matching the list's confirmation.